Saving a `ProductSkuCache` whose product relation is unset crashes with a null pointer exception. Such SKU cache entries should still save, with the product reference stored as "no product" instead of failing the whole write.

When the cursor builds the column values for a `ProductSkuCache`, it writes the product relation id at `PRODUCT_ID_INDEX` by calling `a()` directly on `entity.product`. The purpose of `a()` is unclear from its name, but here it supplies the id stored for the related product. If the entity has no product attached, that dereference throws and the put aborts. The neighbouring columns already guard nullable values: each index is checked, and 0, 0L or null is written when a value is absent. The product column is the one place without such a guard.

I'll pass 0L when the product is null and keep calling `a()` otherwise. I'll use the `product` local, which is probably already read from `entity.product` earlier in this method; I need to confirm that. Writing 0 matches how the other absent values are stored. Nothing else in this class should need to change. A test should save an entity with a null product and confirm it persists with product id 0. A second case with a product set should confirm the stored id still equals `product.a()`.